Some comments in LabelPlacer name things that do not exist or are unreadable: A(), X() and a "a_6 relation". Readers cannot match the comments to the code. The comments should use the real method and relation names, so the documented behaviour can be checked.

The comment above the candidate-port lookup says candidates are used when there is no fixed constraint or it "reports A()". The condition right below it tests `rConst == null || rConst.isAnySide()`, so A() should clearly be isAnySide(). The same comment says the chosen port's position is written onto the edge end when its constraint "reports X()". I believe that is the strong-constraint check, isStrong(), but I still need to confirm against the write-back code further down. In the neighbour filter, "the a_6 relation" between rectangles is unclear. The check the loop actually makes is probably an encloses test, and I need to confirm that before naming it.

This is a comment-only correction, so behaviour does not change and there is nothing for a test to pin down. Related naming fixes elsewhere in OrthogonalGroupAligner go with it: colEdges holds segments, not edges, and touchesEdge tests a node. I will rename those to match what they hold and do.